The putaway-fast edit screen is full of casts that do nothing. Entries read from the bill info list are cast to the bill info type, and the first serial in the analysis list is cast to the serial info type. An import exists only to support those casts. The same kind of noise appears in a few other screens. This clutter makes the guard conditions in the submit, complete and unfinish paths hard to read and review. The wanted result is cleaner code with identical behaviour: the same checks, the same warnings and the same requests.

In the putaway-fast edit activity, three places read the first element of `entity.getUDF_BILL_INFO_LIST()`. Each one wraps it in an explicit `(UDF_ENTRY_PUTAWAY_FAST_BILL_INFO)` cast. One is the auto-submit check after a scan. The other two are the guards in the complete and unfinish actions, which show the `title_warndh` warning and return when there is no bill or its `UDF_ENTRY_DOC` is empty. The auto-submit path also casts `snAnalysis.getUDF_SN_LIST().firstElement()` to `UDF_SN_INFO` twice: once in the null check on `getUDF_SN_ANALY_SRC()` and once when it reads the source. The only reason `UDF_SN_INFO` is imported is those casts.

The casts are probably left over from before the list getters were generic. If the bill list getter returns a list typed to the bill info class, the compiler already knows the element type and the cast is redundant. The same applies if `getUDF_SN_LIST()` returns a typed collection. Before I drop anything, I still need to check those getter signatures on `UDF_ENTRY_PUTAWAY_FAST` and `UDF_RET_SN_ANALYSIS`. If either returns a raw type, removing the cast will not compile. `firstElement()` hints that the serial list is a `Vector`, and its element type needs confirming too.

I am only removing the casts, not restructuring the code. I considered pulling the repeated guard in complete and unfinish into a helper, since the comment on unfinish already says it uses the same guard as completeEntry. That would change more than this cleanup calls for. I also considered reading the first serial into a local instead of calling `firstElement()` twice. That would be a small readability gain, but it would rewrite the condition rather than simply unclutter it. Keeping the expressions as they are, minus the casts, means each condition short-circuits the same way as now. The list is null-checked and size-checked before `get(0)` or `firstElement()`, and the source is null-checked before it is compared to `ENUM_SN_ANALY_SRC.ENTRY_SN`.

There is one edge case to think through. A cast can throw `ClassCastException` if the list holds something unexpected. Once the element types come from generics, that failure would move to the compiler or to an implicit checkcast at the call site. It does not appear as a new runtime path. As long as the getters are typed correctly, runtime behaviour is unchanged. After removing the casts I also need to confirm that nothing else in the file still uses `UDF_SN_INFO` before I delete its import. `UDF_ENTRY_PUTAWAY_FAST_BILL_INFO` is still declared as a local type, so that import stays.

The same cleanup applies to a few other screens, so I am doing them together. The param-finish edit unboxes an `Iterator<Integer>` through an `(int)` cast that auto-unboxing already covers. The unrecognised-goods serial edit wraps its layout id in redundant parentheses in `setContentView`. The received-goods detail select casts the result of `Math.min` to `int` when setting the page index. That cast only matters if the page index, data count or page size arithmetic is not `int`, so I need to check those `EntityTask` return types before I drop it.

Nothing here changes logic, so a test should confirm behaviour is unchanged rather than anything new. With an empty bill list, or a first bill with an empty `UDF_ENTRY_DOC`, complete and unfinish still show the warning and send no request. A first serial whose source is `ENTRY_SN` still triggers the direct quantity submit. A null source, or an empty serial list, does not. A clean compile with no unchecked warnings confirms the types line up.